When run is called with arguments, NonceSignatureVmkSkill writes them into its own fields. The kit shares one instance, so concurrent calls can overwrite each other's DID, challenge or signature mid-verification, and later calls without arguments silently reuse stale values. Each call should keep its own inputs.

Today run parses the data array (null or empty skips parsing, any length other than 6 is rejected) and stores the values in the shortDid, challengeWcd, signature, targetShortDid and targetDomain fields. Validation and verification then read those fields. Because the kit probably hands out a single instance, two threads can interleave, and one thread's signature may get checked against another thread's challenge. A call that passes no data also picks up whatever the last caller stored. I could make run synchronized, but that serializes every verification. Creating a new skill per call would change how the kit is used. Copying the fields into locals at the top of run is simpler and keeps the no-data path intact.

The edge case is null or empty data. That path still has to see the values set through the builder or setters, so the locals start as copies of the fields. The parsing step must then assign only to the locals. Everything after it, including the checks, the key lookup and building the receipt, must read the locals too; I still need to confirm that nothing later uses this. explicitly. The Javadoc on the fields also needs to describe the new behaviour. The sibling Vki, Vrk and Mmk skills get the same treatment.

Tests should cover three things. A call with data must leave the fields unchanged. A later call without data must use the builder values. Parallel calls with different inputs must each get receipts built from their own inputs.